The click listener for wallpaper items stores a field called `position` and passes it on as the "wallpaper" extra. The adapter actually supplies the item's drawable resource id, not a list index, so the name misleads anyone reading or changing the code. Rename it so it says what it holds, and clean up the click handler. Behaviour must stay the same.

The listener takes a `WallpaperAdapter` and an int that is stored as `position`. In `onClick` it copies both into locals, checks the adapter is not null, takes its `context`, and starts `PreviewWallpaperActivity` with the int as the "wallpaper" extra. The existing comment already says the adapter passes a drawable resource id here. Calling it `position` invites someone to treat it as an index into the list, which would break the preview screen. I'll rename the field and constructor parameter to `wallpaperId` and drop the locals so `onClick` reads `adapter` and `wallpaperId` directly.

I'm keeping the two-argument constructor and the public field types unchanged, so the adapter's call site should still compile. Any code that reads `.position` on this listener would break, so I still need to check for that, as well as whether `PreviewWallpaperActivity` reads the extra as a resource id. The null checks, the extra key "wallpaper" and the target activity all stay the same. A test should confirm that clicking an item launches `PreviewWallpaperActivity` with "wallpaper" set to the exact value the adapter passed in.